The GUI-tick procedures for the blueprint machines, Barry among them, do the same slot lookups and writes, but each one names its locals differently. Barry's procedure binds the slot map as _ms and builds a throwaway _setstack only to pass ItemStack.EMPTY into a slot. Sibling procedures use _m, answer, _mns, _current_screen and similar names. This makes the near-identical procedures hard to read side by side and hard to diff against each other. I want Barry's procedure tidied to the shared naming and simpler form, with no change at all in behaviour.

Barry's tick procedure reads the player's containerMenu. If that menu is a Supplier whose get() returns a Map, it pulls a Slot out of the map by index. It uses that access in several places. An anonymous-object getAmount reads the counts of the input slots, and the nested ifs use those counts. When they pass, slot 3 gets a fresh BARRY_BLUEPRINT_NORTH stack with a count of 1. In the other branches slot 3 is cleared. After each write the procedure calls broadcastChanges on the menu.

Each of these blocks binds the pattern variable as _ms. In the clearing branches it first assigns ItemStack.EMPTY to a local _setstack and then passes that local to set(). The extra variable does nothing. The name _ms also fits poorly with the sibling procedures that are being moved to _current and _slots.

I'm renaming _ms to _map in every block. I'm not going to _slots here, because in this file _slots already names the Object that comes back from _current.get(). Reusing that name for the pattern variable would clash in the same scope. I'll also pass ItemStack.EMPTY straight into set() in the three clearing branches. In the branch that writes the blueprint I'm keeping _setstack, since that one needs setCount(1) before the set.

I considered folding the Supplier check and the Map check into a single condition, the way the Sapphire procedure does. I decided against it. It would change the nesting and the indentation throughout the file, and this pass is meant to be a pure rename plus dropping the redundant local. Pulling the repeated getAmount objects into one shared helper would also be cleaner, but that is a structural change and belongs in a separate step.

On edge cases, nothing about control flow or evaluation order changes. The casts to Slot still go unchecked, so a map without the requested index still throws exactly as it does now. The null check on the stack also stays as it is. The fixed slot 3 index and the count of 1 stay the same. The existing comments about slot 3 being overwritten or cleared remain accurate, so I'll leave them as they are. I need to make sure every occurrence of _ms gets renamed, including inside the blueprint-writing block. Any one I miss would fail to compile, because the pattern variable would no longer exist.

The other GUI-tick procedures (Sigma, Sapphire, Thompson and others) get the matching cleanup alongside this one. Barry's procedure doesn't depend on any of them, so it can stand alone.

For testing, the behaviour should be checked as unchanged. When the gating input slots hold items, slot 3 shows exactly one Barry blueprint, and anything placed there before is replaced on the next tick. When slot 2 is emptied, or an earlier input is emptied, slot 3 goes back to empty. A player whose menu isn't a Supplier of a Map should not cause any writes at all. A compile check also guards the rename.